In the settings list, tapping a row that opens another settings page is handled by a click listener from an unrelated media UI package whose name says nothing. It should clearly report the row's navigation action to the adapter's change listener. Callers also need a way to hear about taps on on/off rows.

For rows with a positive navigation action, `SettingsListAdapter` currently builds `androidx.media3.ui.i_2(this, navigationAction2, 3)`. That class comes from a media player package and has an unclear name. Nobody reading the adapter can tell what it does, and it ties settings code to an unrelated library. I want a settings-owned click listener that takes the adapter, the navigation action and the row kind. On click it reads `adapter.changeListener` and, if that is set, calls `onSettingChanged(navigationAction, -1)`, with -1 meaning no selection. I prefer a small named class over an inline lambda because it keeps the kind value (2 for group rows, 3 for rows with a value) alongside the behaviour. Rows whose action is not positive, including when the view model is null, still get no listener.

I am also adding a nullable public `toggleListener` field, typed to a new interface that takes the row key and checked state. Where it gets invoked still needs a look. Tests should check that tapping a navigation row delivers exactly (action, -1), and that a null change listener makes the tap a silent no-op.